The statistics grid binder for release normal rate looks up its key and value TextViews through a separate view-ID holder, not the app's generated resource IDs. Other binders do the same. View lookups should go through the standard R resource IDs, so every adapter references views the same way.

Right now bindGridItem finds tvKey and tvValue through ViewIds.id. It then runs each model's name and value through GeneralUtils.getValueOrNoData before setting the text. That holder is a parallel set of IDs, and other adapters reach it in different ways: ViewIds.Ids, ViewIds.id, and a Kotlin ViewRes.ViewIds import. That inconsistency is the problem. The layouts already define these views, so R.id.tvKey and R.id.tvValue should resolve to the same widgets. I'll point the lookups at R.id and drop the ViewIds import; R is already imported.

The binding logic stays exactly as it is. Only the ID source changes. The same swap is needed in the legend binder, AverageDelayTimeAdapter, EnterValueAdapter, DepartmentChildAdapter and probably other callers. I still need to check whether anything else references ViewIds before retiring it. A test should inflate the grid item layout and confirm that both TextViews are found and show the name and value, including the no-data fallback when either is missing.